ElementSelectClickListener has a cast that does nothing, `(ToggleButton)`, on the toggle-button lookup it passes to `updateToggleSelection`. Because of it, the class needs an import it would not otherwise use. Clean this up so the code reads plainly and compiler or IDE warnings go away, and keep the behaviour the same.

When an element is selected, the listener refreshes the element's design. It then looks up that anchor's toggle in `binder.editor.activity.toggleButtons` and calls `EditorActivity.updateToggleSelection(null, ..., toggleButtons)`, so the matching toggle gets selected. The lookup result is cast to `ToggleButton`, and that cast is the only reason `android.widget.ToggleButton` is imported. Probably `toggleButtons` is already a map typed with `ToggleButton` values, so `get` returns the right type and the cast is redundant. I still need to confirm that declaration and the parameter type of `updateToggleSelection`. If either is wider or overloaded, dropping the cast could fail to compile or pick a different method.

The fix is to drop the cast and the now-unused import. This is the same kind of cleanup as the redundant `(String) null` and `(DialogInterface.OnClickListener) null` casts in the design listeners. A lookup that misses still gives `null` either way, so behaviour does not change. No new test is needed beyond a clean compile. If a test exists, it should check that selecting an element still selects its anchor's toggle.